In the order summary screen's submit handler, the JSON array that collects the cart's line items is named `location`. That name misleads anyone reading the code, since it holds ordered products. Rename it so the name says what it holds, with no change to behaviour or to the request payload.

When the user confirms, the click handler walks the cart from 0 to `controller.getCart().getCartSize()`. For each `Menu_Model` it builds a JSONObject with price, "qauntity" and subtotal and appends it to a JSONArray called `location`. It then logs that array and puts its string form into the request map under "order", together with email, pickup_date and pickup_time. The name `location` has nothing to do with the content, so I'm renaming it to `orderItems`. It is a local variable, so only its declaration, the put, the log call and the map entry need updating.

The payload has to stay byte-for-byte the same. The "order" key and the misspelled "qauntity" field stay as they are, probably because the server and the order-detail screen read "qauntity" back. Any check should confirm that the logged JSON and the posted parameters are unchanged for a cart with several items and for an empty cart.